When an episode ends and autoplay of the next one is off, the player asks "play the next episode?". That prompt is built on the old AlertDialogBuilder. It should be built on the dialog builder now in use, keeping the same yes/no behaviour, so the question keeps appearing and working.

In VideoPlayerListener, when playback ends there are three cases. If isPlayNextEnabled is set and nextEpisode exists, it calls activity.playNextEpisode() directly. If nextEpisode exists but autoplay is off, it builds an AlertDialogBuilder with setMessageText and addButton calls. If there is no next episode, it finishes the activity. Only the middle case needs work. I am moving it to AlertDialogBuilder3, which uses setMessage and setButton. Before that I need to check that AlertDialogBuilder3 keeps both buttons when setButton is called twice, rather than the second call replacing the first.

The handlers stay as AlertActionHandler(activity, 2) for yes and (activity, 3) for no. Any kind other than 2 finishes the activity, so the "no" button leaves the player. A test should cover three things: yes calls playNextEpisode, no calls finish, and no dialog is shown when autoplay is on or when nextEpisode is null.